After sign-in, the lobby does not reliably show the player's level and level progress. It also does not carry the daily bonus details that arrived with the login reply. The level indicator should reflect the login reply's counters, and the daily bonus data should reach the lobby's session state. That way the lobby displays correct values and can open the daily bonus from its button.

When SessionData parses the login reply, it reads the mandatory "counters" object and parses "lvc" and "pper" from numeric strings into state.lvcCounter and state.pperCounter. It never sets state.level or state.levelProgress, so whatever the lobby reads from those fields probably stays at a default. Likewise, when "dailyBonus" is present, the object goes only into a local dailyBonusJson, which is used to raise hasDailyBonus. It is never saved into the appState's sessionData.dailyBonusData. I could rework the lobby to read the counter fields instead. I prefer to keep both sets of fields in step at parse time with chained assignment, because other code probably reads either name.

The edge case is hasDailyBonus. It is only ever raised, never cleared. An empty dailyBonus object will still be stored in dailyBonusData, but it leaves the flag unchanged, which keeps the current behaviour. I should check that appState.sessionData is non-null at this point. A lobby test should pin that the level text shows the parsed lvc value, and that the daily bonus button opens DailyBonus.